The dashboard's daily bonus check compares only the day of the month, so a bonus collected on the same date a month earlier counts as collected today and is silently skipped. The Daily Bonus button also opens the bonus screen after today's bonus is already taken, instead of telling the player to come back tomorrow. Opening the app from the hourly notification should offer free chips once: the bonus if it is due, otherwise a video. Daily quests should start again from zero on the first open of each new day rather than carrying progress and claims over.

Right now the dashboard opens DailyBonus3 on launch whenever `dailyBonusDue()` is true. That method compares `PreferenceManager.getDbDate()` with `Calendar.DATE`, which is the day of the month. So a bonus collected on the 5th of one month blocks the bonus on the 5th of the next month. The `btnDailyBonus` click opens DailyBonus3 unconditionally. Nothing in this activity treats an open from the hourly notice differently, and nothing here resets the daily quest counters when the day changes.

For the bonus, I'll key the check on the day of the year. `dailyBonusDue()` will read a `DB_COLLECT_DAY` int and compare it with `GameState.getInstance().dayOfYear`. DailyBonus3 has to write that key when the player collects, so that file needs a matching change. The launch path will check `gameState.openedFromHourly || dailyBonusDue()`, clear the flag so the offer fires only once, and call the existing `offerFreeChips()`. I route through `offerFreeChips()` rather than starting DailyBonus3 directly because it already chooses between the due bonus and a video. That choice is exactly what the hourly notice needs.

The button click splits in two. When the bonus is due, it starts DailyBonus3 as before. Otherwise it shows a message dialog: "Today's bonus is collected. Come back tomorrow for the next one!" This stops the screen from being reopened after collection.

For quests, a new `startNewDay()` runs from `onResume`, so it covers both the first open and a return to the dashboard. It compares `PreferenceManager.getDate()` with today's date and returns early when they match. Otherwise it stores the date and snapshots each running quest total into its "today" baseline: knock, knock for three and four players, video, share and offerwall. It then zeroes every claim counter. The quest screen probably computes progress as the total minus that baseline, so a win made after the day's first open shows as 1 / 1. Some keys, such as `quest_knock_today_4_player`, `quest_offerwall_today` and the two `_calim_today` counters, have no setter that I can rely on. I write those through `PreferenceManager.editor` in a single commit.

The tests must pin several things. The dashboard test should seed `DB_COLLECT_DAY` instead of `setDbDate`, and drop `btnDailyBonus` from the button-opens-screen loop. A bonus test should cover four steps: collecting once, clicking the button afterward (no new activity, the dialog text, chips unchanged), an hourly open paying out a video instead, and a collect day a month back with the same day of month making the bonus due again. The quest test should build the dashboard to set the baseline and raise the knock count. It should then check 1 / 1, force `setDate(0)`, pause and resume, and check that progress is back to 0 / 1 at the first step.